The profile login tab's view model has fallen out of step with the code around it. It builds its state and reads the session through names and call forms that the login state class and the user session manager no longer offer. The result is a login screen that will not build and whose flags do not line up with what the screen observes. The comment on the social-login bounce codes also describes steps that do not match what the screen does for them. The view model should publish every login outcome under the fields the state actually defines, so the login flow and its follow-up popups work again.

The view model currently seeds its state with a two-argument positional call, `ProfileLoginTabState(false, isUserLoggedIn)`. Every later update goes through `copy` with names like `allowSubmit`, `isLogged`, `loginCanceled`, `lastAttemptDialog`, `mailVerificationDialog`, `passwordRequiredDialog`, `mqrPopup`, `giftPopup`, `loginTutorialPopup`, `emailVerificationRequired`, `legalAgreementPopup` and the like. It also reads the session with `sessionManager.isUserLoggedIn()` as a method. Sibling code such as the home coupon adapter reads `isUserLoggedIn` and `loyaltyAvailability` on the session manager as properties. That makes it likely the manager exposes Kotlin properties now, and the call form here has to follow.

The state class evidently carries a much larger set of fields, and their names describe the required action rather than the dialog. So I map each old name to its meaning. `allowSubmit` becomes `isInputValid`, and `isLogged` becomes `isLoginSuccessful`. The last-attempt dialog becomes `shouldShowForgotPasswordAlert` and the email verification flag becomes `isValidationRequired`. The popup priority chain gets `isAcceptPrivacyPolicyRequired` with `isCheckOptinRequired`, then `isLoyaltyValidationRequired`, `isUpdateLegalsRequired`, `isChangePhoneNumberNeeded` and `isChangePasswordNeeded`. The Spain MQR popup maps to `shouldShowFreeCrownsPopup`, the Portugal first-login popup to `shouldShowSurveyWebview`, and the tutorial to `showTutorial`. I keep the existing spelling of `isUpdatePrefferedAuthenticationNeeded` because that is the field name. Renaming it belongs with the class, not here.

The bounce handling needs the most care. The existing comment says code 2 asks for mail verification and code 3 asks for a password. The state fields available for those branches are `isLinkSocialLoginRequired` and `isRegisterSocialLoginRequired`. So code 2 means the user supplies a password to link the social account, and code 3 opens registration prefilled with social data. I set those flags and rewrite the comment to match, because a wrong comment there would send the next reader the wrong way. Code 1 still repeats the login with social tokens and no password, and any other value only stores the form.

For construction I name every field explicitly rather than keep a positional call. With nineteen parameters, most of them booleans, a positional list would let a future reorder swap two flags silently. Named arguments also make the starting state readable. Everything starts false or null, except `isLoginSuccessful`, which mirrors the stored session. I considered giving the state class default values instead. That would touch another file's contract, and the explicit list is clearer about intent.

Behaviour must otherwise stay put. When validation is required, the handler still sets the user, clears `isLoginSuccessful` and returns early. The success flag is still written last, after the popup flags, so observers see the popups by the time login success arrives. The `when` in `showPopupWithPriority` keeps its order, so only the first matching popup fires. Whitespace still counts as input for enabling submit. The fragment observing this state probably reads the old names too and still needs a look, as do any tests that build the state.

A test should pin down several things. The initial state should be all false or null, with `isLoginSuccessful` following the session manager. `validateInput` should toggle `isInputValid` only when both fields are non-empty. On the last login attempt, only the forgot-password alert should be set, with no error. Bounce 2 and bounce 3 should each set their own flag and store the form. A `ValidateRequired` bounce type should leave `isLoginSuccessful` false. Privacy policy acceptance should win over the other popups, and should carry through `shouldCheckOptin`, treating null as false.